The Google API client callbacks in MapsActivity have meaningless parameter names (p0) on onConnected, onConnectionSuspended and onConnectionFailed. Readers can't tell what each argument is without looking up the interface. The parameters should get descriptive names so the code reads clearly and is easier to maintain.

MapsActivity implements the connection callbacks with parameters named p0. That is the kind of name an IDE stub fills in, and it tells a reader nothing. onConnected takes a nullable Bundle of connection hints, onConnectionSuspended gets an Int cause, and onConnectionFailed gets a ConnectionResult. I'll rename them to connectionHint, cause and result so they match what they carry. None of these bodies reads its parameter. onConnected works from its own state and ends by calling showMap(list), and the other two are empty. So the rename can't change behavior. One thing to watch: Kotlin warns when an override's parameter names differ from the supertype's, so the new names should probably match the interface declarations.

The call onConnected(null) in the resume path passes the argument by position. Renaming the parameter therefore doesn't touch that call. Any named-argument call site elsewhere would need a look, though that is unlikely for a callback. A test adds little beyond confirming the build compiles and the connect-on-resume flow still shows the map.